The generic listing screen's view model hands its listing and polling results to opaque mappers: a shared index-keyed mapper from the restaurant package, and a polling mapper whose name is unclear. Nobody can tell from this class what the page does while loading, on success, or on error. I want the view model to own that handling openly: a shimmer while loading, the snippets and page chrome on success, the no-content overlay on failure, and a poll refreshing only the snippet list. Its event LiveData types should also be non-null, and actions missing required fields must not crash.

Right now `infoLiveData` is built with `AppCommunicator.mediateLiveData` over the repository's listing stream, using `ResourceMapper2(this, 2)`. That class lives in the new-restaurant viewmodel package and is picked by an integer, so this class gives no clue which branch runs. `statusLiveData` does the same over the polling stream with `androidx.camera.lifecycle.b(8)`, and that name is unclear. To learn what the page does on success or failure I would have to chase both elsewhere. I also can't safely touch the header, button, overlay or polling LiveData without that knowledge.

I'll replace both with explicit `androidx.arch.core.util.Function` lambdas that call into this class. For the listing, a private handler switches on `Resource.Status`. LOADING sets a shimmer overlay using `R.layout.shimmer_home_order`. SUCCESS clears the overlay. If data is present, it fills the header (the top-level `headerTitle`, falling back to the one in `genericListingResponseData`), the bottom button, pull-to-refresh, the polling model and the blocker items. It then sets `rvLiveData` to the curated snippets. Anything else, including a null resource, shows the no-content overlay. Its `ncvType` depends on `NetworkUtils.isNetworkConnected()` at that moment. `infoLiveData` is `MediatorLiveData<Any>`, so the handler returns the resource, or `Unit` when it is null. For polling, a SUCCESS with data maps to a freshly curated list, and a failed poll maps to null, so the page does not change. Both paths curate through one small helper over `GenericListingCurator`, keeping only `UniversalRvData`. I could reuse a shared mapper with a new index, but that keeps the indirection I am trying to get rid of.

Construction order matters here. The mapper captures `this` while the initialiser runs, and `headerLiveData` and probably the overlay and button LiveData are declared after `infoLiveData`. That is fine only because the mediator runs the function once the LiveData is observed, after construction finishes. I'll update the KDoc to say so, so nobody later calls into the handler eagerly. I'm also reading the streams through `getListingLiveData()` and `getPollingLiveData()` rather than property access. The repository side still needs a look to make sure those accessors exist with the `Resource<GenericListingResponse>` type.

Two action branches pass possibly-null fields onward. For `OpenGenericListingPageAction`, a null `apiCallActionData` now makes the handler return false instead of posting a Pair with a null. That fits the interface contract that false means nothing consumed the action. For `DeleteIdProofActionData`, a null `postBackParams` becomes an empty string via `orEmpty()`. Whether the repository treats an empty string sensibly is worth checking.

`dismissLiveData`, `alertLiveData` and `toastLiveData` drop the nullable `Event` wrapper. The `GenericListingViewModel` interface has to change in step, and observers that null-checked the event can be simplified. Those callers probably need a pass too.

Tests should pin down the following. LOADING sets an overlay with type 3 and the shimmer layout. SUCCESS with data sets overlay type 0 and fills the header, including the fallback when the top-level title is null, plus the button, pull-to-refresh, polling, blockers and rv list. SUCCESS with null data clears the overlay and touches nothing else. ERROR shows overlay type 1, with `ncvType` 1 when connected and 0 when offline. A successful poll emits a curated list, and a failed poll emits null. An `OpenGenericListingPageAction` without `apiCallActionData` returns false and posts nothing.